The brand-color lookup in `BrandTheme` resolves every brand's color through a helper named `` `MediaControllerCompatApi21$PlaybackInfo`.GradientCard1 ``. The name says nothing about what it does. It suggests media playback rather than color resources, and it ties this code to an unclear class in package `o`. Readers cannot tell what color resolution happens, and maintenance depends on that odd class. The lookup should resolve each brand's color, and the fallback color, through the standard AndroidX resource API. Every brand must keep its current color and the default must stay the same.

Today the color function switches on `code.hashCode()`. For each known hash it confirms the match with a string comparison against a value produced by `decryptBytes` or `decryptChars`. It then returns a color for one brand resource: iti violet, private gray, credicard green, empresas blue, uniclass gray, itaucard blue, magazineluiza blue, hipercard red, iti pink, orange, personnalite gold or personal bank copper. Anything that matches no branch falls through to `R.color.itau_N0`. Every one of those returns goes through `` `MediaControllerCompatApi21$PlaybackInfo`.GradientCard1(context.resources, R.color.…, null) ``. Some branches also step `counter` or `flag` before returning. I am not touching that bookkeeping.

The problem is the call target. Its name is unclear, and it lives in package `o` under a media-controller-sounding class. Its arguments are a `Resources`, a color id and a nullable theme, which is exactly the signature of `ResourcesCompat.getColor(Resources, int, Resources.Theme?)`. It is probably a plain color resolver with a confusing name. The sibling changes in `ShareIntents` and `PermissionChecks` follow the same pattern. There, `MediaControllerCompat.Callback.StubCompat.GradientDnsDTO` becomes `ActivityCompat.startActivityForResult`, and `CardSelected` becomes `ContextCompat.checkSelfPermission`. So I will swap the import for `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getColor` at every return site, keeping the same three arguments in the same order.

The file already imports `androidx.core.content.ContextCompat`, so `ContextCompat.getColor(context, id)` is tempting. I am not using it. It resolves against the context's theme, while every current call passes `null` as the theme explicitly. `ResourcesCompat.getColor` with a `null` theme keeps the same resolution semantics and needs no change to the argument lists. That keeps the edit mechanical across all thirteen call sites: twelve brand branches and the default. The unused-looking `ContextCompat` import may be used elsewhere in the file, so I leave it alone.

On edge cases, passing `null` as the theme means theme-dependent color state lists or attribute references are not resolved against a theme. That already happens today, so nothing changes there. Each branch must keep its exact resource id, since a slip would silently give a brand the wrong color. The default `itau_N0` return after the `when` must also stay in place for unmatched codes. The comparison strings and their helper calls stay exactly as they are. I am not reading or altering them.

Nothing else in this file has to change. The old import must go, though, or the file will still depend on the unclear class. After this change and the two sibling files, I should search the project for remaining references to `` `MediaControllerCompatApi21$PlaybackInfo` `` and `MediaControllerCompat.Callback.StubCompat`. That tells me whether the `o` package classes are still needed. Whether they can be deleted still needs a look at the rest of the code.

A test should check that each brand code yields the color for its named resource, and that an unknown code yields `itau_N0`. It can compare the result against `ResourcesCompat.getColor` on the same resources with a `null` theme, using Robolectric or an instrumented context. Since the matching strings come from the decrypt helpers, the test should get its inputs from whatever code the callers already pass. It should not hard-code readable brand names. A second check should confirm that a color change in the resource file shows up through this function, which proves it reads resources and does not cache constants.